ManyCamApplication's debug component is still commented out as pending, so the dependency graph cannot hand the application its notification helper instance. Enable the debug component so the graph can create and inject it into the application, while the other pending component stays untouched.

Right now ManyCamApplication has both component fields, appComponent and debugComponent, commented out with PENDING markers, along with their imports. The setter in ApplicationFieldSetters that would write debugComponent is disabled the same way. So nothing outside the class can populate the field, and the graph has no injection target for NotificationHelper. The helper class itself in the notification package is trivial. It has an @Inject no-arg constructor and no members anyone calls.

I'm only enabling the debugComponent path: the import and the @Inject field in ManyCamApplication, plus the matching import and setDebugComponent in ApplicationFieldSetters. The field stays package-private, which is why the setter lives in the same com.bravaren.manycam package. BaseNotificationManager and appComponent stay pending, because enabling them is a separate step. A test should check that injecting the application leaves debugComponent non-null and that setDebugComponent writes the given instance.